In the vehicle usage tests, the two driving-record tests for 鄂A12345, the single replay and the replay done a second time, each spell out in full how to open the last hour's driving records and how to tap the first trip and wait for the track screen. The two copies of these steps can drift apart. The second test is then hard to read as "replay the same trip twice and compare the point counts." I want each test to read as its scenario, with the shared steps written once. Both tests should keep checking exactly what they check today.

Right now `drivingRecordsReplayTrip` opens the home screen for "zhangsan" and builds an intent for `HistoryRecordCarDangerActivity`. The intent carries the car number 鄂A12345, a begin time one hour back and an end time one minute back, both formatted as "yyyy-MM-dd HH:mm", plus type 1. The test sets up the activity with Robolectric, taps row 0 of its list and waits until a started activity is pending. It then follows to `VehicleHistoryTrackActivity`, settles for 500 ms, takes the map and asserts that the first polyline has more than two points. `drivingRecordsReplayTripAgain` repeats the intent-building block word for word. It then runs the tap/wait/follow/settle sequence inside a loop of two and records the first polyline's point count each time.

The need is duplication, nothing more. The two copies are identical today, but a change to the time window or the extras would have to be made twice. The loop body in the second test also buries the one thing that matters, the point count, under four lines of navigation.

I plan to pull the setup into two small private static helpers. One takes the home activity and returns the records activity. The other takes the records activity and returns the track activity after the settle. I am splitting it in two rather than writing one "open and replay" helper because the second test opens the records screen once and replays from it twice. A single combined helper would either reopen the records screen, which changes what the test exercises, or force an awkward parameter. The split also matches the other test classes being cleaned up the same way. Those use small static helpers with a one-line Javadoc, such as opening an event from history or submitting a form, so the style stays consistent.

Edge cases are mostly about not changing behaviour. The `now` timestamp is taken inside the helper, so each call computes its window when the screen opens, as it does today. The replay helper must keep the wait on `peekNextStartedActivity()` before `Host.follow()`, and the 500 ms settle, because the map polylines probably load asynchronously. Calling it twice in the loop has to follow a fresh started activity each time, just as the inline code did. The helper takes the records activity only, so it cannot accidentally tap a different list. The `Activity home` local goes away in both tests, since `Home.open("zhangsan")` is passed straight in. The imports for `SimpleDateFormat`, `Locale`, `Intent` and `Robolectric` are still used inside the helper.

No production code changes and nothing else in the file needs touching. The tests themselves define what must stay pinned down. The first replay must still draw a polyline with more than two points. The second replay of the same row must show the same point count as the first, which is the guard against stale points carrying over from the previous replay. After the refactor I should run both tests and confirm they still pass and that neither assertion got weaker.